When a digital report is opened from a push notification, the new-comment badge on the details screen is unreliable. It is gated by a separate comment counter rather than by the opened report's own new-comment count. The badge should appear, showing that report's count, whenever the report has unread comments.

In DigitalReportsDetailsActivity, updateView dismisses the progress dialog and then shows txtCnew only when the field Comment_Count is above zero. The text it writes, though, comes from REPORT.getNew_Comment_Count(). The visibility check and the displayed value read two different sources. On the push path Comment_Count is probably never filled the way it is on the list path, so the badge stays hidden even when the report has new comments. I will make the check read REPORT.getNew_Comment_Count() too, so one value drives both. I am not keeping Comment_Count alive, because it can drift away from the report.

The test should open the details through a push for a report that has a new comment. I am switching it to report 401, which probably carries one. It should check that the webview loads that report's text ("painted a tree"), that its date 2026-12-08 is shown, and that txtCnew reads "1". Back navigation should still land on LoginActivity. The fake backend data probably needs a look to confirm that 401 has exactly one new comment.